Mobs hurt by the starlight beam (other than lurkers, which dissolve) get the Glowing effect along with their damage. That does not suit a blinding beam of light. These mobs should be blinded instead, with the same damage and timing as today.

In BeamEffects, lurkers in the beam go through exposeToLight. Any other harmed entity, on a damage tick, takes 2.0 starlight damage and gets a 40-tick, amplifier-0 instance of class_1294.field_5912 (Glowing). I want to swap the effect for class_1294.field_5919 (Blindness) and keep the duration and amplifier. The 40 ticks still outlast the 20-tick cycle, so a mob that stays in the beam stays blinded. I am not keeping both effects, because the goal is to replace Glowing, not to stack a second status on top of it. The lurker branch and the damage amount stay as they are.

The BeamPuzzleTest case already checks a hollowed mob after the next 20-tick boundary. It should go on pinning the armour-reduced damage (2F * 0.96F for armour 2). It should also assert that the mob has field_5919, and the comment should be updated to say Blindness. Any docs, tooltips or lang text that describe the beam as causing Glowing probably need a look too.